Across the app, every screen that loads data names its loader pair requsetAds/initAd. That holds even though no screen loads ads. MainActivity loads categories, DetailsActivity loads basket details, HistoryActivity loads history and AboutActivity loads about text. The about text is also stored and parsed under song-lyric names. Anyone reading or debugging a screen is misled about what it fetches, and the identical names make the screens hard to tell apart in stack traces and searches. The names should say what each screen loads, and behaviour should not change.

In MainActivity, requsetAds(refresh, state) checks the network. When online it hides the result text, sets loading false and connected true, hides reload and hands off to initAd(state, refresh). initAd captures the current category count as the insert position before requesting the next page. onCreate calls requsetAds(false, FIRSTSET). The reload listener chooses SECONDARYSET or FIRSTSET depending on whether dataInfoCats.ides already has entries. A comment near the page counter also names requsetAds. Nothing here touches ads. The name is just a misleading label that every activity shares.

I plan a straight rename: requsetAds becomes requsetCats and initAd becomes initCats. I also update the comment that refers to the old name. I considered fixing the "requset" misspelling at the same time, but that would widen the churn across every call site in every activity. I keep the spelling and change only the noun, so each screen follows the same pattern. requsetCats stays public, like requsetAds was. Other classes might call MainActivity.requsetAds, so I need to search the project for callers. Any adapter or fragment that calls it would break at compile time, not silently.

The same rename applies to the other screens. DetailsActivity gets requsetDetail/initDetail, HistoryActivity gets requsetHistory/initHistory, and AboutActivity gets requsetAbout/initAbout. In AboutActivity, setLyricText, WebServiceHelper.parserTextSong and the textSong field become about-named too, and the comments that mention them need updating. The field rename touches shared state, so any other reader of textSong has to be found. Behaviour should be identical, so the checks are that the project compiles and that a smoke test still passes. That test should cover the first load, reload when categories exist versus when they are empty, and paging that still appends at the pre-request size.